The naming tests never check what a user sees when the server is unreachable. A user types a surname and given name in the name-break tab and taps the analysis button while offline. The detail screen should still open with the entered name, show no meaning rows, and leave no loading dialog spinning. The tests should pin that down. The self-naming list test should also confirm that the remaining-count line is actually visible, not just that its text is set.

The name-break tab (NameBreakFm) takes a surname in surname_edt and a given name in name_edt, and jm_btn opens NameInfoNewActivity. Existing tests only cover the case where the fake server answers, and there they assert on nameinfo_layout children. Nothing covers a dead network. A stuck loading dialog or a screen that never opens would go unnoticed. I'll add a test that opens main, goes to the name-break tab, fills "王"/"芳", stops the server through AppTestSupport.stopServer(), taps jm_btn, and fetches the detail via the existing detail(main) helper. It then checks three things: tv_name2 shows "芳", nameinfo_layout has no children, and DialogUtils' loading dialog is not showing. The server restart goes in a finally block so a failure doesn't poison later tests, matching how the login test handles an offline server.

Separately, the self-naming list test checks only the text of txinfo ("自助起名剩余次数:2次"). A TextView can hold text while hidden or inside a gone parent. I'll add an isShown() assertion, which also covers ancestors, in the same spirit as the pay test now using isShown on jiaji_btn. Whether the app already handles the offline case this way still needs a look. If the dialog stays open, the failure path in the detail screen's request handling probably needs to dismiss it.